The splash-screen application base starts the SDK without a config service and without any callback carrying the app's identity. Parts of the SDK that want the server's config document, or a single value out of it, have nothing to ask. The SDK also never learns the app id, channel or extra parameters unless it digs them out some other way. On start, the application should provide the SDK with a remote-config service and hand it the app id, channel and extra parameters. This should happen before the ad SDK and splash manager initialise, so the SDK has them from the outset.

Today onCreate in BaseSplashApplication registers the user, SDK-info and request-client services with SdkManager. It then initialises MMKV, resets AppConfigManager, runs initPlatform and stores getInitConfig() as the request config. After that it calls SdkInitializer.initSdk, initialises SplashAdManager and adds the AdEnabledCallback. No ConfigService is registered, so a lookup for one has nothing to answer. SdkManager is also never given a callback describing the app, so the app id, channel and extra params stay with AppConfigManager.

I register a RemoteConfigService as the ConfigService alongside the other services. It sits on ConfigCache and keeps the server's document while it is fresh. It answers keyed or numbered lookups, and null when a value is missing. For the app details I read the request config back from AppConfigManager after setRequestConfig, rather than calling getInitConfig() a second time. That way the SDK sees the config that was actually stored. I build a RequestParams from AppConfigManager.getAppId(this), the channel id and the extra params, and pass it to SdkManager.setCallback. It has to go before initSdk and the splash manager, because those may call back into the SDK.

Edge cases: getInitConfig() is abstract here, so a subclass returning null would now fail earlier. initSdk already dereferences the stored config, though, so that case is probably no worse. Null extra params or channel are passed through as they are; whether RequestParams tolerates them still needs a look. The class comment should say that config services are registered and that the request config is handed over as the callback. A test should pin down two things after onCreate: SdkManager answers a ConfigService, and its callback carries the app id, channel and extra params from the stored config. The timer test now starts through Backend and launches the real app, so it exercises this path end to end.